KastleHelper no longer builds against the reworked DataManager. DataManager now exposes the user's email, phone, active status and mobile-access preference as Kotlin properties rather than getter methods, and the newer integration helpers already read them that way. The Kastle integration still calls the old getters, so the app cannot compile. Kastle needs to read these values the same way as everything else, and nothing about how it behaves should change. That covers registering users, the placeholder phone number, the active-account check and the gate on starting BLE scans.

KastleHelper reads four user values from DataManager through method calls: getUserEmail(), getUserPhone(), isActive() and isUserWantsUseMobileAccess(). These are used when building the KSRegisterUserWithOutPin request. They also decide whether a successful response ends in LOGGED_IN_SUCCESS, whether initBLE starts scanning, and whether initKastleIntegration goes on to checkAuthorizedUser. DataManager now exposes these values as properties; the new SaltoSvnHelper already reads manager.userEmail, for example. The old call forms no longer resolve, and that mismatch is the whole problem.

One option is to add thin getter functions back to DataManager so that KastleHelper stays as it is. I would rather not. It leaves two ways to read the same value, and it works against the direction the other helpers have already taken. Switching the call sites to property access is smaller and keeps every helper consistent. I'll touch only the four accessors that changed. getKastleUserGUID() and setKastleUserRegistered(true) stay as calls, though I still need to check that DataManager really kept them as functions and did not also turn them into properties.

The semantics have to carry over exactly. Because dataManager is nullable, `dataManager?.isActive == true` still treats a missing DataManager as false. The same holds for the mobile-access preference, so a null manager still blocks the BLE scan and the integration start. For the phone number, a stored value that is null or empty still falls back to "1234567890". A property getter reads the value again on each access, just as the old method did, so the double read of userPhone is no different from before. The isActive check appears in two places, after registration and after validating an authorized user, and I must update both. Other call sites of these getters, whether further down this file or in helpers not yet migrated, probably need the same treatment and still need a look.

A test should pin down the registration request. It should carry the stored email, the stored phone when one is present, and "1234567890" when the phone is null or empty. It should also confirm that an inactive account never reaches LOGGED_IN_SUCCESS, and that initBLE and initKastleIntegration do nothing unless the user wants mobile access.